Every framed block repeats the same few lines to refund its texture block when a survival player breaks it: parse the stored texture id into an Identifier, look the block up in the registry, build an ItemStack and pop it into the world, each step stored in a named local. The sliding doors framed block does this four times, once for each half in each branch. The locals add noise without aiding clarity and make the duplicated blocks harder to compare. Please tighten this code across the framed blocks so it reads consistently, with no change to what drops or where.

In the sliding doors framed block, the break handler looks at the HALF property. For the lower half it reads the block entity at pos and the one at the position above. For the upper half it reads pos and the position below. For each half that has a FramedBlockEntityBase with a texture, and only when the player is not in creative, it takes getTexture(), parses it with Identifier.parse into a local called resourceLocation, resolves a Block through BuiltInRegistries.BLOCK.getValue, wraps that in a new ItemStack of count 1 held in dropStack, and passes it to popResource at the matching position. The same pattern, under different guards, sits in the trapdoor, roof, chair, fence gate, shoji wall and roof tile framed blocks.

Nothing here is broken as such. The issue is that the two single-use locals make every copy two lines longer and hide the only parts that differ, which are the block entity and the target position. I plan to inline Identifier.parse(textureId) straight into the registry lookup and build the ItemStack inside the popResource call. I keep textureBlock as a named local. In the other framed blocks it is compared with Blocks.AIR before the drop, so it has to stay named there. Keeping it named here too keeps all the files looking alike. I also keep textureId, because it is what the null check in those files reads.

I thought about going further and pulling the whole sequence into a shared helper, since the code itself invites that. I am holding back on purpose. The guards differ from class to class: hasTexture() in the doors, a null check on the id elsewhere, an air check in most but not the doors. A helper would have to choose one set of rules, and that would change behaviour in some places. I want this pass to be a pure reshaping that is easy to review. Folding the copies together can be a separate, deliberate step.

The edge cases must come out exactly as they are now. Evaluation order is the same: the parse still runs before the lookup, and the stack is still built before popResource is called. So an id that cannot be parsed still fails at the same point. The doors keep the explicit count of 1 in their ItemStack, while the other classes keep the single-argument constructor. The comment in the doors points out that an unresolved id is not checked against air before the stack is made. That stays as it is in this pass, and whether it should match the others deserves its own look.

There are more framed blocks with the same pattern that I need to sweep so the style stays consistent. For tests, I want to pin down that breaking a textured door in survival drops one texture item at each half's position, that creative mode drops nothing, and that a frame without a texture drops only the frame. For the other blocks, a stored id that resolves to air should still produce no refund.